The HTTP helper and the API classes that build POST requests call the shared utility library through short names that say nothing about what they do. Readers have to guess which call reads the stored login token, which returns the app version, and which writes a log line. I want every request-building class to use the library's readable, named API for these three jobs. Requests must keep sending the same token, platform code, version and body fields, so maintenance gets easier without changing what goes over the wire.

Today HttpHelper builds its form posts with the token from t0.c().f("token"), platCode fixed to "Android", and the version from d_2.m(). postJson, postJsonWithAppCode and postFormWithBody then log the serialized map through g0.e. postFormWithBody sends the map as JSON text in a form field named "body", not as the request body. The three helpers are unclear names, and the same pattern is copied into FindApi, RequestUtil, MailApi, CustomerApi and probably more request classes.

I plan to switch to the library's named entry points: SPUtils.getInstance().getString("token") for the token, AppUtils.getAppVersionName() for the version, LogUtils.d where g0.e is used now, and LogUtils.i where g0.f is used. One option is a small wrapper class in this package that hides the library. I decide against it, because the named library calls already say what they do, and a wrapper would only add another layer. The mapping has to be exactly the same in every file, or the log output across request classes stops lining up. The import block changes with the calls, and the other request classes need the same substitution. The varargs forms in FindApi and CustomerApi still pass the same arguments.

Nothing about the requests should change. The field names, the fixed "Android" value, URLs, media types and callbacks all stay as they are. The one thing to check is that the default SP instance is the same store the login code writes the token into. If it is not, requests would go out with an empty token. A test should capture an outgoing form post and assert that token, platCode, version and body carry the stored token, "Android", the app's version name and the JSON of the map.